The playlist add/edit form looks up every label through raw numeric resource IDs: the name, URL, server, username, password and PIN rows, the remove-PIN chip and the save/add button. Those numbers only mean something for one particular build of the resource table. As soon as strings are added, removed or renumbered, the form can silently show the wrong text or crash on a missing resource. Each label should point at its string resource by name, so it keeps resolving to the right text across rebuilds. Nothing the user sees today should change.

Today every label in PlaylistEditContent goes through d4.a_2.Q with an integer literal. That covers the name row, the URL row bound to PlaylistFieldContent mode 0, the single-field branch and the three multi-field rows built with StateFieldContent, the image row, the remove-PIN chip text and the save label. The save label picks between two literals with a ternary on whether playlist is null. None of these literals is tied to the R class, so the compiler cannot tell me if one is stale.

The underlying problem is that a resource ID is assigned at build time from the set of resources present. Adding any string can shift the numbering. A hardcoded 2131820833 then lands on some unrelated string, or on nothing at all. The same pattern appears across the UI: the support settings lambda, AppScreens, DeviceStatusCard. I am converting them together so the whole app stops depending on one frozen numbering. It matters most where the same number is shared. 2131820628 is used here, in the support info row and in the device status card, so all three must become the same named reference.

My approach is to replace each literal with the R.string field that currently carries that number, not to pick names by what the surrounding variable suggests. This has to be a behaviour-preserving step. Some resolved names do not obviously match their call sites. nameLabel resolves to device_code, the URL row to playlist_name, the single-field row to m3u_url and the image row to playlist_pin. I keep those as the numbers resolve today. Whether any of them is the intended label deserves a separate look, because changing them here would mix a visible UI change into a mechanical one. Before writing each name, I check it against the generated R for the current build so the mapping is exact.

In this file I use the fully qualified shop.tvflash.player.R rather than adding an import. The support settings file imports R directly, and either works. Qualifying leaves this file's imports alone and avoids any chance of picking up a different R by a short name, though I have not confirmed that one exists here. The ternary in saveLabel stays a ternary, with add_playlist for a null playlist and save otherwise. It keeps the existing comment that the add label is shared with the header's add chip, which I should confirm uses the same named reference once that file is converted. The remembered-state and composer.T grouping calls around these labels are untouched, so the composition structure does not change.

The other call sites listed above move in step, including the validation reason mapping, the error screen's retry and change-playlist buttons and the trial/activation rows. There are probably more literal IDs in files I am not touching right now. A search for remaining 2131-prefixed literals used as resource arguments to d4.a_2.Q and d4.a_2.R would show what is left.

A test should render the form in both modes, a null playlist and an existing playlist, and with multiField both true and false. It should assert that each row's label text equals what it showed before the conversion, including the chip only appearing for a pinProtected playlist. A cheaper guard is to compare each named constant against the old integer in the current build once, then rely on the compiler afterwards. After that, the real check is that adding a new string resource no longer changes any label on this screen.